Loading a game with its shipped master data and AI data is written out by hand in several places: the game's own startup, the README example, the title screen test, and a test helper that only one test package can use. Each copy wires the pieces together slightly differently, and other test packages cannot reuse the helper. I want a single way to get a fully set-up server or loaded save, shared by the game, the example and all tests, so that they all load a game exactly as the running game does.

Today `KessenMain.main` reads gamedata.xml and aidata.xml with a `Persister` and builds the `GameServer` inline. `DomesticExample` repeats that reading, then loads the save file itself and calls `setGameData`, `setGameAIData`, `setReference` and `player.setReference` by hand. `TitleScreensTest` builds its own `GameServer` from the same two resources. The unit tests, including the notice-creator tests, call `Sample.load(...)`, which takes pairs of text to swap in the save (such as "<money>0<" for "<money>3000<") and returns a `SaveData`. `Sample` is probably package-local to the tests that use it, so tests in other packages cannot reach it. The reference wiring is the fragile part: a copy that forgets a step still loads, but it yields objects that behave differently from a real game.

My plan is to pull the server construction out of `KessenMain.main` into a static `createServer(File savesDir)` and have `main`, the title test and the example call it. The example then goes through a `PlayerClient` and `selectLoadResponse`, the same path the title screen uses, so its references are set the way the game sets them. For tests I am moving the helper up to `game.sengoku` as `TestGame`, keeping the `load()` and `load(pairs...)` forms so each test changes only in its import and the class it calls. I prefer this to making `Sample` public where it is now, because a helper in the root package reads as shared by every package. How `TestGame` builds its data internally still needs a look.

One behaviour changes: `DomesticExample` now takes a file name inside saves/, not a path, and fails with an exception if no save of that name is listed. I need to say this in its doc comment. The replacement pairs must keep their exact semantics, because tests such as the 2500/1501 army boundary depend on precise edits. The existing assertions stay as they are, so they serve as the check that the moved helper and the shared server load identically.